Tapping follow on a winner, whether in the post's winner list or in the comment details list, has to keep working now that a winner's user can be missing. The follow toggle code still treats the user as always present, so it either fails to build against the updated winner data or breaks when the user is absent. Both paths need to handle a missing user cleanly.

In both branches of the deferred action, the PostListBinding one and the CommentDetailsBinding one, the code reads winner.user.mstaId and winner.user.isFollowed directly. It uses them to call activity.viewModel.setVisibility and then WinnersListAdapter.setFollowed with the flipped follow state. The winner's user is probably becoming nullable alongside the related model and API work. The direct dereferences then stop compiling, or would fail at runtime on a winner with no user. The smallest fix that matches the surrounding style is to make each access null-safe with ?. and keep the existing ?: false fallback for isFollowed. I'd rather do that than add an early return, because it keeps both branches structurally identical and leaves the casts and adapter lookups as they are.

There is one edge case. When user is null, the follow state falls back to false, so the toggle sends true, and mstaId reaches setVisibility as null. I still need to check that setVisibility accepts a nullable id and what it does with one. A test should cover three cases in both branches. With a real user, setVisibility and setFollowed get the negated isFollowed. With a null isFollowed, the value is treated as false. With a null user, the action doesn't crash.